The carousel recommendation view crashes when a recommend item comes with an empty ad list. While the banner is being set up, the code reads the first ad unconditionally, and that throws. An item with no ads should render without crashing and record no impression.

While configuring mBanner in CarouseViewManager, the code records position 0 up front by adding item.getADBeanList().get(0) to item.getBannerUpdate(). It does this because onPageSelected skips that position. The comment already admits that the list must be non-empty or get(0) throws. Nothing enforces that, so an item with no ads makes setup fail before the page-change listener is even attached.

The smallest fix is to guard only that eager add. I'll use ListUtils.isNotEmpty, which covers a null list as well as an empty one. The rest of the banner configuration and the listener registration stay unconditional. I'm not bailing out of setup entirely because the listener and the indicator settings don't need the first element. Whether the banner itself copes with zero pages, and whether onPageSelected indexes the ad list, still needs a look. A test should build an item with an empty (and a null) ad list, confirm setup doesn't throw, and confirm getBannerUpdate stays empty. With one ad present, exactly that ad should be recorded.